The change-price screen formats its prices through a formatter it builds itself, a `DecimalFormat("0.##")` that keeps at most two decimals. It should instead use the project's shared number-formatting helper, which users of the code would call as `AppUtils.formatDouble`, so that the displayed new price and the five preferential prices look the same as prices elsewhere in the app. Having one place that decides how a price is rendered matters because adjusting it in one screen should not leave another screen showing a different format.

Right now `ChangePriceActivity` keeps a private `format` field, a `DecimalFormat("0.##")` whose comment says it keeps at most two decimals. It uses that field to fill `priceNew` and the `preferentialPriceNew` of the first five `preferentialList` entries from `price` and `price1` through `price5`. That is a local copy of a formatting rule that belongs in a shared utility. A sibling class is being cleaned up the same way, swapping its private `dp()` helper for `ScreenUtil.dp2px`. So the direction is to drop per-class helpers and lean on the common utilities.

I'll call `AppUtils.formatDouble` for all six values and delete both the `format` field and the `java.text.DecimalFormat` import. I'm not adding another private wrapper, since that would just rebuild the duplication I'm removing. One thing I still need to check is that `formatDouble` really behaves like "0.##": at most two fractional digits, trailing zeros dropped, and the same rounding mode. It also has to accept whatever type `price` and `price1`–`price5` are.

A second point is locale. `DecimalFormat` built with the default locale can print a comma as the decimal separator, and the helper may or may not do that. The `preferentialPrice` assignments stay as they are. For tests, I'd pin down that whole numbers show no decimals (10.0 becomes "10"), that values like 1.5 and 1.25 come through unchanged, and how 1.005 and 1.999 round. That way any drift from the previous output shows up.